The menu screens can run before their view has a real size. Setup then tries to lay out menus and text with no usable width or height, and later key presses or the credits roll-up can touch parts that were never built. The screen should wait quietly until it has its size, without failing in the meantime.

Right now setup(int sel) clears m_menu and m_edit and then builds the screen's menus, text and edit field from area and body, whatever those hold. When the screen is entered before the view is measured, area.dx and body.dy are still zero or tiny. Laying out with them makes no sense, and may break the text layout. I will have setup return early when area.dx is no more than four times m_font.getWidth() or body.dy is not positive. The comment will note that sizeChanged calls setup again once the size arrives, though I still need to confirm that sizeChanged really does this.

Returning early leaves m_menu and m_edit null. m_text is probably not built yet either. So code outside setup must cope with those. KeyPressed in GS_INPUTNAME reads m_edit, and Update in GS_CREDITS reads m_text.getHeight(). Both need null guards. I could instead build placeholder widgets, but skipping the work is simpler, and a real layout follows soon anyway. Other handlers that use m_menu still need checking. A test should start the program with the view at zero size, send keys and ticks, and find no crash. After the size is set, the menus should work normally.